The watch-time total in FLMediaView comes out wrong in two ways. When a video is replayed, the time watched before the replay is dropped. After the view detaches, time keeps counting as if the video were still being watched. Separately, attaching a media view that has a video view but no video URL still builds a player. The total should count only real watching time, and no player should exist without a URL.

Today the attach/replay path, when durationCallback is set, unsubscribes progressSubscription and resets watchStartTime to now. It then starts a new 400 ms interval. Whatever interval was still open at that moment is simply thrown away, so a replay loses the watched time. onDetachedFromWindow only calls super.onDetachedFromWindow() and releasePlayer(). The subscription and watchStartTime stay alive, so detached time either keeps ticking or gets counted later. The fix is to call accumulateWatchTime() before watchStartTime is reset on replay. On detach, the same call closes the open interval, and then the subscription is unsubscribed and nulled. I would rather close the interval at these points than try to correct the total afterward, because the time only lies when an open interval is overwritten or left running. I should check that accumulateWatchTime() does nothing when no interval is open, so that calling it twice is harmless. Player creation also needs videoUri != null, so a URL-less view builds no player.

A test should replay mid-playback, detach, and idle for a while. The total should equal the elapsed time from start up to detach exactly. After resetMedia and show without a URL, the child's player should still be the released one, not a new one.